Tests for the category screen are unreliable when built on the shared test base. The catalogue lists that the category screen keeps in static fields survive from one test to the next, so a test can pass only because an earlier one already fetched the catalogue. Row taps made in quick succession can register as a double tap. Each tap also runs the main looper straight away, so a test cannot see which screen a tap opens before the app does more work. The base needs to support these checks so each test runs from a clean state and sees exactly what a single tap does.

Before each test, the setup in AppTest resets a set of static flags across Categories, Categoriesboyselfie, MainPageActivity and several adapters, and clears Picasso's singleton. It does not touch the catalogue arrays that Categories keeps as public JSONArray fields. tapRow scrolls the list to the position, measures and lays out only that RecyclerView at its current bounds, and finds the row's centre in window coordinates. It then sends an ACTION_DOWN and ACTION_UP through the decor view and finally calls idle(), which drains the main looper.

A test that checks the category screen fetches its catalogue must start with those arrays empty. Otherwise it is reading data left over from another test. I will clear every public field of Categories whose type is JSONArray, setting it to null. I am scanning by type rather than naming each array so that one added to Categories later is cleared too. This assumes those fields are static, which the new test also relies on when it reads them with get(null). That assumption is worth confirming.

Laying out only the list is not enough once rows come and go, for example when ad rows are inserted. The row's position in the window depends on its parents too, so I am moving to a layOut(activity) helper that measures and lays out the whole decor view at its current size. I also want to add a SystemClock.sleep(1000) before each tap, which probably moves the test clock forward, so that successive taps on different rows are not read as a double tap.

Dropping idle() from tapRow is the larger behavioural change. Some rows should open a screen straight away, and others may first show an ad or wait for the looper. Leaving the looper to the caller lets a test tell those cases apart. The new startedAtOnce() peeks at the next started activity without consuming it, which is unlike nextStarted(). Existing callers of tapRow that depended on the implicit idle still need a look, and may need to call idle() themselves.

The tests should pin down several things. The catalogue arrays are null at the start of a test and hold data after the category screen loads. Tapping the ad row starts nothing. Each real row, with ads on and off, opens the screen for the category it shows.